The timeline utility no longer builds against the picture-selector library and preferences helper that the project now uses. The image-path check relies on a library class that is no longer available, and the long-value preference calls go through `getLong2`/`putLong2` variants that other callers are also being moved away from. Make it build again with its behaviour unchanged. Image paths should still get their `_s` thumbnail name. The all-dynamic and attention start and end timestamps should still be stored under the same keys and compared as before, so the refresh timing stays the same.

Right now the thumbnail helper returns "" for a blank path. Otherwise it asks `Checker.isImage` whether the path is an image, and if so it splits off the extension at the last dot, so "/a/b.jpg" becomes "/a/b_s.jpg". The tag method reads `allDynamicEndTag` or `attentionEndTag` through `SPresUtil.getLong2` when `showTag` is set, treats anything at or below zero as no tag, and otherwise compares elapsed time against its threshold. When `showTag` is not set, it writes the matching start tag with `putLong2`. The picture-selector library the project is moving to probably has no `com.luck.picture.lib.compress.Checker`; the camera code elsewhere now uses `openCamera` and `PictureMimeType`. The other callers of the preferences helper are switching to plain `getLong`/`putLong`/`putString` in the same pass.

I'll use `PictureMimeType.isSuffixOfImage` instead. It is a suffix test on the path string, which is what this helper needs, and it avoids pulling in a compression class just for a predicate. Writing my own extension check would duplicate the library's list of image types. I still need to confirm that `isSuffixOfImage` accepts the same extensions `Checker.isImage` did and copes with paths that have no dot. If it ever returns true for such a path, `lastIndexOf(".")` gives -1 and the substring throws, so that edge deserves a look. For the preferences, I keep the keys exactly as they are. What I have to verify is that `getLong` reads from the same store `getLong2` used, and that it defaults to zero or less for a missing key. Otherwise existing users lose their saved tags, or the `> 0` guard misfires on first launch.

Other files that call the `*2` preference variants or the old selector API need the same treatment, and some of those are already being changed. A test should check that a jpg path maps to its `_s` form and that blank and non-image inputs behave as before. It should also check that a start tag written by the method is read back under the same key, and that a missing end tag produces no refresh.